Several stats adapters hold each row's data in a local variable called `team`, even where the row is a player or a bowler. In the player stats adapter, `team` is a `PlayerStats` whose name, specialization and profile image end up on a player card. That misleads anyone reading or extending the binding code. The local should be named for what it holds, so the code reads correctly. The rows must bind exactly as they do today: same checks, same text, same styling, same image loading.

In `PlayerStatsAdapter.onBindViewHolder`, I take `playerStats.get(position)` and store it in a local named `team`. The guard needs a non-null, non-empty competition ID and a non-null team ID. Inside it I set the player name and specialization when they are non-null. A non-empty team ID switches in the `tuti_ply_bg` background and the `#3A559F` name bar. A non-empty profile image URL is loaded through Picasso with an error fallback and `MemoryPolicy.NO_CACHE`. Every call goes through `team`, including `getTeamID`, and that one is an attribute of the player. Calling the object a team hides that each row is one player. That matters most right next to `getTeamID()`, which starts to read like the team's own ID.

The fix is a rename of the local to `player`. I apply it to every read in the method: the guard, name, specialization, team ID, and all three profile image reads. I'm not changing any condition, drawable, colour or Picasso option. I also considered leaving `team` in place and adding a comment. That would keep the mismatch for the next reader, and the variable is local to one method, so the rename carries no risk outside it. The same naming fault appears in the sibling adapters. I rename to `player` in `TeamStatsIndividiulAdapter` and to `bowler` in `BowlingMostWicketsAdapter` and `BowlingMostRunConAdapter`, where the models are `MostWickets` and `Mostrunsconceededinnings`. Other adapters probably share the pattern and still need a look.

Edge cases are only about completeness. If one `team.` reference is missed, it stops compiling, so the compiler will flag any leftover. `pos` stays as it is. A test, if any, should pin down that binding is unchanged:
- a row with an empty competition ID keeps the cleared text and the dummy image;
- a non-empty team ID applies the coloured styling;
- an empty profile URL leaves `dummy_player_cricket` in place.